The locale picker dialog setup carries leftover clutter. There is a discarded getApplicationContext() call, a second variable that only aliases the adapter, and a redundant cast when the selection listener is assigned. This makes a small, order-sensitive piece of code harder to read. I want it simplified with no change in behaviour.

Right now LocaleDialogOpener calls this.activity.getApplicationContext() and throws the result away. It then builds a LocaleAdapter named localeAdapterOld and sets it on the recyclerView. Next it copies that reference into localeAdapter and assigns the listener through a cast to LocaleAdapter, even though the variable already has that type. None of this does anything; it just hides what the code is doing. I'll keep one adapter variable, set it on the RecyclerView, and assign a LocaleSelectedListener to its listener field directly.

The order has to stay exactly as it is. The listener must be set on the same instance that was passed to setAdapter, and only then should dialog.show() be called, so no item can be tapped before a listener exists. The same kind of no-op cleanup goes into the other classes that change with this one. A useful test opens the dialog, taps a locale, and checks that the selection is handled.